Response models such as VerificationCheckResult map their JSON keys with a project-specific annotation, while the networking layer deserializes with Gson. The key mappings should be expressed in a form Gson honours directly. That way every field, including availableVerificationTypes read from "availabilities", is populated from the payload consistently across the DTOs.

VerificationCheckResult currently tags each constructor parameter with FieldName from a serialization package, and the key strings mostly equal the property names. The exception is availableVerificationTypes, which reads the "availabilities" key. If Gson is the converter and does not recognise FieldName, that property probably stays null, because Gson falls back to the Kotlin property name. The other fields likely work only because their names match the keys. I'm swapping each annotation for Gson's SerializedName with the identical key string. That keeps the wire format unchanged and doesn't force a property rename, which the doc comment warns is harmless for the property but would break matching if done to the key.

The same swap applies to the sibling response DTOs (TournamentsResult, TournamentStageResult, TournamentResultsModel) and the device-info classes that used JsonKey with the field: target. Whether the old annotations have other users or can be deleted still needs a look. A test should deserialize a sample payload containing "availabilities" and assert that availableVerificationTypes is non-null. It should also check that an absent key leaves the nullable fields null.